The icon font manager builds each icon's HTML entity by calling a string helper from the communication package. That ties the iconfont code to an unrelated module just to join three strings. The lookup should produce the same entity text without that dependency.

In IconFontManager, when a key starts with "ICON_" and the map has a value for it, the code parses that value as a decimal integer and converts it to hex. It then passes "&#x", the hex string and ";" to ComposeHelpers.concatThreeStrings. A missing value gives "?X?" and "NO_ICON" gives an empty string. The only reason the class imports ComposeHelpers is this one concatenation, so the iconfont package is coupled to the communication package for something Kotlin does natively. I will build the entity inline with plain string concatenation and drop the import. I won't move the helper somewhere shared, because that would keep an indirection with no benefit.

Integer.parseInt is untouched, so a value that is not a number still throws. I also need to check whether anything else still uses ComposeHelpers before anyone considers removing it. A test should confirm that a numeric value maps to exactly "&#x<hex>;", that a missing value gives "?X?", and that "NO_ICON" gives "".